Some names in the LDA parser say the wrong thing about what they hold, and that makes the code hard to follow. In createInterface, the parameter that selects input, output, in-out or local is called `type`. It sits right next to `dataType`, yet the method's own comment calls it the kind. In the variable-list state, the reader is called `reader1`. In the OR-table grouping, `count` holds the index of the last matching entry, not a count. I want these names to say what they mean, with the parser's behaviour left exactly as it is.

Today createInterface takes a String called `type`. It compares that value against "1", "2", "3" and "0" to decide whether the new VarList goes into the input, output, in-out or local lists of the POUInterface. The doc comment above the method already uses the right word: "Kind "1" is input, "2" output, "3" in-out and "0" local." Calling the parameter `type` beside `dataType`, which really is the variable's data type, invites confusion about which is which. I'll rename it `kind` so the signature matches the comment and the call site, which reads field 0 of the varinfo tokens. The comment there also calls that field the kind.

In the S_VARLIST case, `reader1` is either a fresh BufferedReader over the sibling ".ld" file, when the POU's type code is 3, or simply the main `reader`. The name hints at some numbered sequence of readers. In fact it is the one reader the variable list is read from. I'll call it `varReader` and change every use. That covers the skip to "#Name", the three reads to the count line, the loop that waits for ">>Variable", the token line after it, and the later skip to "#bLdOnly" followed by the close.

That close needs care. It stays inside the type-3 check, so only the sibling-file reader is closed. The main reader must not be closed when `varReader` just aliases it, and renaming the variable doesn't touch that guard. So behaviour stays the same.

In the OR-table grouping, the loop runs over all of orTable without breaking. It sets `exist` and records `i` each time an OrCell holds `cell.block`, so the variable ends up holding the index of the last match. The comment says the source "joins the last OrCell holding the destination", and `count` doesn't convey that. `lastMatch` does. I'm deliberately not adding a break or changing it to keep the first match, because that would alter which OrCell receives the source and could change the generated output.

I'm keeping this to renames and not restructuring the code, even though the code invites it. The index-minus-one lookups in createInterface could use the `vl` reference directly, and the four branches repeat each other. Folding them together would be a behavioural risk in a change that is meant to be purely about clarity. The related files are getting the same kind of clarifying renames, so this stays consistent with them. The parameter is positional, so callers of createInterface don't change. I still need to check that no other local named `kind`, `varReader` or `lastMatch` already exists in those scopes. `varReader` in particular is declared inside a switch case, and Java shares one scope across a switch, so a clash would stop it compiling.

As for tests, the point is to prove nothing changed. Parsing a representative project should give the same XML as before. That project should include a POU with type code 3 that reads its variables from the sibling file, and variables of every kind with and without the constant flag. One case should have a destination already present in more than one OrCell, to confirm the source still lands in the last one.